The generated REST client API classes carry unused imports, such as Gson's TypeToken where nothing uses it, and public setApiClient mutators that let callers swap the client after construction. The API classes should only be configurable at construction time, and the imports should be clean.

CategoryApi imports com.google.gson.reflect.TypeToken, but none of its methods use it. Every call passes a concrete class such as BooleanStatusResponse.class or NodeResponse.class to apiClient.invoke. It also exposes setApiClient, which reassigns the apiClient field after the object exists. The same pattern repeats across the other generated API classes, in cms, vat, msmail, efaktura and the ledger clients. So I am trimming them all together so the surface is the same everywhere. Classes that still build a new TypeToken<List<...>>, such as CustomerApi and DepartmentsApi, keep that import.

I remove setApiClient rather than guard it, because the client should be fixed once it is passed in. Some classes also lose getApiClient. Callers that relied on either accessor would break, so I still need to search the project for setApiClient and getApiClient uses and move them to construction-time wiring. The class should still compile with no unused-import warnings. A test can build CategoryApi with an ApiClient and check that isNodeMemberOfCategory still sends a GET to /isNodeMemberOfCategory with arg1 and arg2 as query parameters.